The vehicle list screens (the list fragment, the child list with its status tabs and search box, and the Baidu and Google map fragments) cast every view lookup by hand, such as a cast to RadioButton or ImageButton. The IDE and lint now mark these casts as redundant, so the warnings hide real problems and each new lookup repeats a type the compiler already knows. The lookups should read without these casts. Every screen must bind the same views and behave exactly as it does now.

In this fragment, every widget lookup casts the result of findViewById: the three status RadioButtons in initWidget, the search ImgCenterEditText and ImageButton in setSearchListener, the RelativeLayout hidden for device-login accounts, the LinearLayout and RadioGroup pairs in setStatusTab, and the LFRecyclerView created the first time the adapter is null. Each cast names the same type as the variable it is assigned to. The casts are only noise when the lookup is generic, meaning it returns a type inferred from the assignment target. That is the case I am relying on, and the redundant-cast warnings suggest it already holds.

Two lookup paths matter here. The first is the findViewById helper on VehicleListBaseFragment. I still need to confirm that it is declared generic, bounded by View, and not returning a plain View. If it returns plain View, removing the casts will not compile, and the helper needs changing first. The second is the calls made on a view, such as ll_vehicle_status.findViewById and ll_offline.findViewById. These use the framework's View.findViewById, which is generic only when the project compiles against API 26 or newer. That build setting also needs a check. Because the sibling fragments (the list fragment and both map fragments) use the same lookups through the same base class, I am making the same cleanup there in one pass. Leaving them cast would bring the warnings back.

I could suppress the warning instead, or switch to view binding. Suppression keeps the noise in the code and only hides it. View binding would change how every fragment inflates its layout, which is a much larger and riskier change than this cleanup warrants. Dropping the casts is purely syntactic, and the view IDs and the order of setup stay exactly as they are.

Behaviour should stay the same. With a generic lookup, the compiler still adds a type check at each assignment. If an ID ever pointed at the wrong widget type, such as rb_vehicle_status_offline not being a RadioButton, it would still fail with a ClassCastException at the same spot as before, not silently. Inference works here because every result goes straight into a typed field or local variable. A call whose result is used without being assigned would infer View and might need an explicit type argument, but none of these lookups are written that way. Null handling is also unchanged: a missing ID still yields null, just as the cast version did.

A test should confirm that the project compiles with no redundant-cast warnings left in these fragments. A quick UI pass should show each screen still binds its views. On the child list, the all tab and the offline-all sub-tab start checked and the search row is hidden for device-login accounts. On the list fragment, the list/map switcher still starts on the list tab. On both map fragments, the bottom info panel and the map buttons still respond.